H5UnifiedPortalActivity carries a bare @Route annotation with no path, so ARouter cannot register or navigate to this H5 test portal screen. The screen should be reachable under a proper route path, and its createPresenter should return its own presenter type instead of the generic MvpPresenter.

Right now H5UnifiedPortalActivity has a @Route with no path. ARouter needs a path to put the activity in its routing table, so nothing can navigate to this screen by route. Its createPresenter also declares the raw MvpPresenter as its return type, which loses the H5UnifiedPortalPresenter type that SplitSupportMVPActivity is parameterised with. The same pattern appears in sibling activities such as MallActivity, VoiceSignRecordActivity and ImPaymentSettingActivity, and I'm fixing those in the same pass.

I'll give the route a path that follows the package-style scheme the siblings use, "/user/ui/testh5/H5UnifiedPortalActivity". That keeps it grouped under "user" with the other user-module screens. I'll also narrow createPresenter's return type to H5UnifiedPortalPresenter. The body still casts newPresenter() to MvpPresenter, which probably won't compile against the narrower return type, so that cast needs a look. A test should confirm that navigating to the path opens this activity, and it should also check that getPresenter returns H5UnifiedPortalPresenter.